The generated view-accessor files that give Activities and Fragments typed properties such as cardView, clBgBox, rootView, tvBtn and wivBoxIcon all depend on an interface from com.cytavel.kace named a_2. The name says nothing about its role, and the doc comments read badly as a result ("Throws ClassCastException when the Activity is not an a_2"). Anyone deciding which interface a screen must implement for these accessors has to dig to find out. The interface should have a descriptive name, used the same way in every accessor file, and accessor behaviour must not change.

In this file every view has two layers. A private extension property on a_2 calls findViewByIdCached(this, ViewIds.<id>, <Class>::class.java). Public extension properties on Activity and Fragment then cast the receiver to a_2 and read that private property. So a_2 is the contract that supplies the cached lookup, and the public surface is just a checked cast on top of it. The KDoc already states the rules: the cast throws ClassCastException when the receiver does not implement it, and for Fragments the cast applies to the Fragment itself, not its host Activity.

The problem is only the name. a_2 is unclear. It shows up in imports, in receiver types, in casts and in the prose of the comments. I am renaming the type to AndroidExtensions so the comments read naturally and a reader can see at a glance what a screen must implement. Nothing about the lookup mechanism needs to change.

I prefer a plain rename to adding a typealias that keeps a_2 alive next to a new name. The same import, com.cytavel.kace.a_2, appears across many sibling accessor files, and they share the same pattern: private getters on the interface, public getters that cast. A half-migrated state, with some files on the old name and some on the new, would be more confusing than the current one. So I change the import, every private receiver type, every cast target, and every doc comment that mentions the type, leaving the ViewIds references and the class arguments as they are. The other files use slightly different shapes, including direct calls like (this as a_2).findViewByIdCached(...) and a let block. They get the same mechanical substitution, with the call forms themselves left unchanged.

Edge cases are mostly about keeping semantics identical. The cast stays unchecked at compile time, so an Activity or Fragment that does not implement the interface still compiles and still throws ClassCastException on read. That matches the existing comments, which I keep apart from the name. The private and public properties share names, such as rootView, but they have different receiver types, so resolution does not change. Since extension properties have no backing field, each read still calls findViewByIdCached.

Beyond these accessor files, the interface declaration in com.cytavel.kace has to be renamed. Every Activity and Fragment that currently implements a_2 has to implement the renamed type instead. The code or template that emits these files probably also needs updating, so a regeneration does not bring the old name back. I still need to search the whole project for any leftover a_2 reference, including reflection or proguard-style keep rules that might name the type as a string.

For tests, compilation across all modules is the first check. Beyond that, a test should confirm that reading an accessor such as Activity.cardView on an Activity implementing the renamed interface returns the view with the right type. It should also confirm that Fragment.rootView casts the Fragment and not its host. Finally, reading an accessor on a receiver that does not implement the interface should still throw ClassCastException, so the contract stays exactly as documented.